The decorative chest container hardcodes its 4×13 slot grid in two separate places: when it builds the slots and when it computes the tile/player split for shift-clicking. They can drift apart. The grid dimensions should come from the chest itself so both always agree.

TileContainer lays out tile slots with nested loops bounded by literal 4 and 13, and transferStackInSlot separately sets size to 4*13 to tell the 52 tile slots from the 36 player slots that follow. If one copy changes and the other does not, shift-clicking moves items across the wrong boundary. I'd rather read both numbers from TileDecorativeChest than add a private constant in the container, because the tile owns its inventory shape. TileDecorativeChest therefore needs to expose ROWS and COLUMNS, and I still need to check that its inventory size uses them too. Keeping the slot index counter and the 18 px spacing from (12, 30) leaves the layout unchanged.

The comments about 4 rows, 52 slots and x = 228 stay true only while the values are 4 and 13. The player inventory offsets passed to addInventoryPlayer stay hardcoded and would need attention if the grid changes. A test should pin down that the container has ROWS×COLUMNS tile slots, indexed first, and that shift-click moves items between the two ranges at exactly that boundary.